The in-game welfare centre test only checks that the right tabs appear for the running game. Nothing covers how a long hot-activity list behaves when the welfare card is hidden. In that case the first three activities should sit in the header, the fold toggle should be visible, and pressing it should reveal the rest as their own entries. This folding is easy to break quietly, for example by showing everything, showing nothing past the header, or hiding the toggle. It needs a test so that a regression in what players can reach fails the build.

Today the welfare-centre job test signs in, builds the menu and asserts on the tab titles ("游戏礼包", "优惠券") and on the presence of "签到领时长" through the `hasText` helper. That is all it covers. The activity list's fold behaviour, which lives in `GamingMenuActivityRvPresenter` and `GamingMenuActivityAdapter`, is not exercised. I want a test that drives the presenter directly instead of going through the whole menu, so a failure points at the folding logic and not at tab wiring.

For the setup, the fake server needs a game with more activities than the header holds. I'll put four entries under "g2" in `hotActivities`, each with a title and link, so exactly one item sits beyond the fold. That is the smallest case that tells "header only" apart from "header plus rest". I have to register the `gaming` and `report` services in the `ServiceLocator`, because the presenter and adapter probably resolve them during refresh. I'll inflate a `RecyclerPageBinding` from a plain `AppCompatActivity`, give the presenter the game code, attach, refresh, and idle the server until the presenter holds one item. I'm relying on "g2" not enabling the welfare card in the fixture state. That still needs a look, since the header layout depends on it.

The assertions pin the contract. The single item must have type 1 and carry a `WelfareCenterState` whose hot-activity list has exactly three entries. The fold toggle (`binding.itemBinding` root) must be `View.VISIBLE`. Clicking the toggle must grow the list to two items, and the second item's `HotActivityInfo` title must be "活动4". This checks both the count and that the overflow starts in the right place, not just that something was appended.

I considered checking rendered text with `hasText`, like the existing test does. Item-level assertions on `getItems()` are more direct and don't need the RecyclerView to lay out under Robolectric, so I'll use those. I won't test collapsing again after expansion. Nothing in this requirement states that behaviour, and guessing at it would make the test brittle.

Beyond the test method, the file needs imports for `LayoutInflater`, `RecyclerPageBinding`, `WelfareCenterState`, `HotActivityInfo`, the adapter and presenter, and `ItemData`. The class Javadoc should also mention that a long activity list folds behind its toggle, so the job description matches what the class now checks.